Connection labeling in the pool misbehaves in several ways. A label applied to one borrowed connection can show up on other connections. The labeling callback's cost receives its arguments in the wrong order. When no connection can be relabeled and the pool falls back to an unlabeled one, configure is not given the labels the caller asked for. Several pool bookkeeping paths are also off: the in-use list only covers harvestable connections, per-connection timeout callbacks outlive the borrow, a wait that ends without a connection raises the wrong error code, and pool growth keeps going after a creation failure. All of these should behave correctly.

Start with where pooled connections are created. Today the code shares the caller's ConnectionRetrievalInfo with the new pooled connection whenever the request carries no labels, and only copies it when labels are present. Labels applied later to a connection probably end up on that stored CRI. So an unlabeled request can leave several pooled connections holding the same object, and labeling one of them changes the others. I want each pooled connection to own its CRI, so I will always store cri.getCopyWithNoLabels(). This costs a small allocation per creation, and that is fine. A test should borrow two connections, label the first, and check that the second still reports no labels.

In getValidAvailableConnectionHelper the cost call passes requestedLabels first and currentLabels second. The callback contract takes the connection's labels first and the requested labels second, so a callback that is not symmetric gets wrong answers. Swapping the two arguments fixes it. A recording callback in a test should check that the connection's current labels come first and the requested labels second.

The fallback path has a quieter bug. When no connection can be relabeled, the helper runs again with criNoLabels and a boolean that forces configure. But requestedLabels inside the helper comes from the CRI it was given, which is now the unlabeled copy. So configure is called with empty labels, not the ones the caller asked for. A boolean cannot carry the labels. I will replace it with a Properties parameter, retriedRequestLabels. It is null on the normal path. On the retry it holds the caller's requestedLabels, and it both forces configure and supplies the labels to pass. This avoids changing the CRI's contents. A test with a single-connection pool should check that the first labeled borrow configures the unlabeled connection with the requested labels.

Next, in-use connections and harvesting. getInUseConnectionsArray goes through getInUseConnectionsArrayInternal, which only reads m_connectionsHarvestable. That means anything asking for all borrowed connections misses the ones that are not harvestable. The harvest task, meanwhile, reaches the same harvestable-only list indirectly through m_cp.getInUseConnectionsArray(). I will rename the internal method to getHarvestableConnectionsArrayInternal, update its log text to match, and have the harvest task call it directly. getInUseConnectionsArray will then return m_connectionsContainer.getAllBorrowedConnections(). The harvest task's selection logic and harvestMaxCount stay as they are.

In the path that takes a connection back under its own lock, only the harvesting callback is removed. The abandoned-connection and time-to-live timeout callbacks are also tied to the borrow, so they can probably still fire on a connection that is idle or already gone. I will remove both next to the harvesting one. It is worth checking that both removal methods are harmless when no callback was registered.

Two smaller fixes remain. When the wait for a connection ends without one, the code raises error 64, and the intended code is 2. I should check that the message for code 2 really describes a failed wait and that no caller matches on 64. In growPool, a failed creation already sets m_skipPoolGrowing and clears cpc, but the loop keeps trying. With a bad CRI every further attempt probably fails the same way. Breaking out is the intended behaviour, and the finally block still releases the reservation for the failed slot. Tests should cover the labeling order and configure arguments, label isolation, and ideally that a failed creation stops growth after one attempt.